The EpubPlayService no longer builds against the rest of the project. It still refers to an old notification-builder wrapper and to names on the player and its segment listener that are out of date. The service should use the standard AndroidX notification builder and the player's current method and callback names. It matters because read-aloud for EPUB books runs entirely through this service, so nothing plays until it compiles. Playback, caching, audio focus and the ongoing notification should behave exactly as they do today; nothing about the feature itself should change.

Right now the service imports NotificationBuilder from a notification package and constructs it with the application context and NotificationHelper.getDefaultChannelId(). After that it chains setSmallIcon, setOngoing(true) and setOnlyAlertOnce(true). It also calls player.speak for direct play and player.synthesizeAndSave for the cached path, both the first try and the retry inside speakWithCallback. It overrides onSegmentFinished and onSegmentStopped on StreamSpeechUtil.SegmentListener. The surrounding code is moving to real library types, so these references no longer line up with what the project provides.

For the notification, the most direct replacement is androidx.core.app.NotificationCompat.Builder, because it takes the same context and channel-id constructor arguments. The calls chained after it (small icon, ongoing, only-alert-once) are ordinary NotificationCompat methods, so that chain can stay as it is. I don't want to write a new wrapper when the AndroidX class already does the job and the rest of the codebase uses library classes directly. Any later calls in the chain that I haven't checked still need a look to confirm NotificationCompat supports them.

On the player side, the calls become enqueueSentence where speak was used and playCached where synthesizeAndSave was used. The arguments and their order stay the same, and so does the boolean return that decides whether to fall back to speakWithCallback. The retry path, which calls onComplete.onResult(false, "") when the second attempt fails, keeps its logic. The listener overrides become onSegmentEnd and onSegmentStart, presumably to match how SegmentListener declares them now.

I'm leaving the method bodies alone. The end callback still requests audio focus and moves forward through the playlist. The start callback still updates the notification and calls handlePause when pendingResume is set. Because the callback names changed more than cosmetically (Stopped became Start), I still need to read StreamSpeechUtil to confirm each body sits under the event it was meant to handle. A test should check three things:
- a segment ending advances to the next playlist entry while index is below playlist.size() - 1;
- a segment start with pendingResume set ends up paused;
- a cache miss falls through to speakWithCallback and then retries the cached call.

Any other callers of the old player names or the old notification wrapper across the project need the same update.